In the related-posts list, items sometimes show the wrong year or lose their overview text. When a row is scrolled out and reused for a post with no year, or for one that has an overview, it keeps the previous post's state. Every row should show only its own post's data.

RecyclerView reuses view holders, so whatever binding code sets on one post stays on the view until it is set again. For the year, the bind logic only calls setText when the year string is non-null and non-empty. A post without a year therefore keeps the year of the post the view showed before. The overview is similar: a null overview sets the view to GONE, but the non-null branch only sets the text and never turns visibility back on, so a recycled row can hide a valid overview.

I'll make each branch set the view's state fully. The year gets an else branch that clears the text, and the overview branch sets View.VISIBLE next to its text. I could reset the views in onViewRecycled instead, but keeping the reset in the bind code makes each field fully owned by the bind call. A test should bind a post without a year or overview, then rebind the same holder with a post that has both, and the reverse, checking the year text and the overview visibility each time. The rest of the bind code probably needs a look for the same kind of conditional-only update.